The MyGoal screen's view model exposes the "can the user edit this goal" flag under several different names (editEnabled, enabledStatus, errorState, isGoalEditable). The click handlers disagree about which field they read. The flag should have one clear name that every handler reads, so the goal selectors follow the same switch.

In this listener the MyGoalFragment branch reads getViewModel().editEnabled. It opens the value selector unless that value is exactly false, so a null (unset) value still lets the selector open. Other click listeners reach the same gate through enabledStatus, errorState and isGoalEditable. One of those, errorState, reads like an error indicator, not an edit permission. That naming mismatch makes it easy for a handler to check the wrong field. I am consolidating on editMode. It is a plain LiveData<Boolean> read through getValue(), so the call shape stays identical. The view model and the other listeners switch to it alongside this one. The same pass renames analytics to sessionManager and navigateByDirections to navigateTo elsewhere.

The null-means-proceed semantics must stay as they are. I keep Intrinsics.areEqual(..., false), and the comment only needs the new name. A test should pin three cases. With editMode unset or true, clicking registers the VALUE_REQUEST_KEY listener and navigates. With editMode false, nothing happens. The existing case where userGoals is unloaded and throws is untouched here, so I leave it alone.